After a successful login, the app saves the login account to the local database together with the password the user typed. Only the account, company domain and login time should be kept for the saved-accounts list. The password should not be written to that row.

Once the token comes back, the login flow calls `saveAccount(username, password, prefixDomain)`. That builds a `LoginAccountModel` with the account, password, prefix domain and current timestamp, then passes it to `repository?.insertAccount`. The password is written only because `saveAccount` copies its argument into the model. The simplest fix is to set `loginAccountModel.password = null` and leave the rest of the row as it is. I will also update the inline comment and the KDoc so they say the password is no longer stored. That only compiles if `password` on the model is nullable, which I need to confirm.

I could drop the `password` parameter from `saveAccount` or remove the column from the model. Dropping the parameter is a small extra change I am not making here. Removing the column means a schema change I want to avoid for now. Any code that reads `password` from saved accounts, such as autofill on the login screen, probably needs a look, because it will now get null for new rows. Rows saved before this change still hold a password, and whether to clear them is a separate question. A test should check that the inserted model has the account, prefix domain and login time set and a null password.